Two behaviours have no guard in the tests. First, a screen opened through SingleFragmentActivity with a title and a fragment class should still show exactly one copy of that fragment after the activity is recreated, for example on rotation. The restored fragment must be visible inside the screen's frame, not duplicated and not detached. Second, a TCommonDialogView that is closed by its left button and then shown again must still tell its listener when the back key closes it. Both are easy to break silently, so tests should pin them down.

SingleFragmentActivity takes a title through EXTRA_TITLE and a fragment class through EXTRA_CLASS, and shows that fragment. The existing test only covers the first launch, checking that the arguments reach the page. Recreation is the risky path. If the activity adds the fragment again without checking for saved state, the restored instance and a fresh one both end up in the manager. If the container view is rebuilt under a different id, or created after the restore, the fragment is reattached without a visible parent. I still need to read how the activity builds its frame and when it commits the transaction to know which of these can happen.

To test this, the fragment needs a real view. The existing Page has none, so calling isShown on it would tell me nothing. I'll add a small fragment whose onCreateView returns a TextView. The test builds the activity with an explicit Intent, runs setup, calls recreate on the ActivityController, and then checks three things: the manager holds one fragment, that fragment is the expected type, and its view reports isShown. Counting alone would miss a detached fragment, and isShown alone would miss a duplicate, so I need both checks.

For TCommonDialogView, I'm worried that a dialog reused after a button click stops reporting later dismissals. This could happen if the click path consumes the listener or sets a flag that suppresses the dismiss callback, and nothing resets it on the next show. I'll record every callback in a list. The test shows the dialog, clicks dialog_left_bt, and idles the main looper so any posted dismiss runs, then asserts the dialog is no longer showing. Then it shows the dialog again, presses back, and idles once more.

The expected sequence is "cancel -1" followed by "dismiss -2". Asserting the whole list also catches extra callbacks, such as a stray dismiss after the first click. Those code values come from how the dialog reports its actions, so I need to confirm them against the dialog's source before relying on them. A default TCommonDialogBean should be enough to inflate the layout.